The room screen draws only the grid and line art. Its backdrop, a hill tile and the drifting clouds, never loads from the gui pack, so those layers are missing. The room should show its real hill and cloud images, the same way the menu screens now load real art instead of blank placeholders.

Right now the static setup in RoomScreen points gridCellBitmap at Projectile.gunIcon. It opens a PackedResources("gui") loader, takes only line.png from it, and then sets resourceLoader to null. So tileBitmap and spareBitmaps are never filled from the pack here, and the backdrop probably draws nothing or falls back to something else. The fix belongs in that same block, before the loader is dropped, because that is where RoomScreen has the gui pack open. I'll load hill.png into tileBitmap and cloud0 through cloud2 into a three-element spareBitmaps array. I'll also update the comment so it says the loader now serves the backdrop layers as well.

Opening another loader inside loadMapImages would be the wrong route, since that method builds its own loader from resourceBytes for map data. Whatever draws spareBitmaps still needs a look, to confirm it expects exactly three clouds. A test should check that both fields are non-null after setup and that the screen flow still runs, as StartTest does.